The base fragment behind the assistant's screens is written against short, unclear names for the support-library fragment, the action bar, the dialog builder and the analytics calls. The rest of the app is moving to the standard support-library, OkHttp and Material Dialogs APIs, and screens now override the usual lifecycle and menu callbacks. A base class that only speaks the odd names cannot be built or extended alongside them. The base fragment should use the standard names while keeping its behaviour: title handling, loading indicator, offline flag, cleared menu, error dialog that finishes the host, and per-page analytics.

Today BaseFragment extends android.support.v4.b.u and overrides methods called a, s and t. It reaches its host through l(), its context through k(), its resources through m() and its arguments through j(). From the way they are used, a(Bundle) is onCreate, a(Menu, MenuInflater) is onCreateOptionsMenu, a(View, Bundle) is onViewCreated, s() is onResume and t() is onPause. Likewise d(true) turns on the options menu and a(int) resolves a string resource. The action bar comes from g() on a cast to android.support.v7.a.ag. The dialog is built with com.afollestad.materialdialogs.m, and analytics go through com.g.a.b_2.a and b.

The need comes from the surrounding code. Other screens are being written against the readable APIs. PassengerSelectFragment, for example, overrides onCreate, onViewCreated and onCreateOptionsMenu and calls super on each, and it expects the recyclerView field to be ready. TaskListFragment2 now implements SwipeRefreshLayout.OnRefreshListener and uses getContext(). Those overrides only chain into BaseFragment if the base class declares the same standard methods. With the unclear names, the super calls would not reach the offline flag, the menu clearing or the view lookup. So I am switching the base class to android.support.v4.app.Fragment and renaming every override and accessor to its standard form.

I am not keeping the short names and adding forwarding methods, because that leaves two spellings of each lifecycle hook for subclasses to choose between. It would also still depend on the unclear package names that the rest of the code is moving away from. A straight rename is mechanical, and each line keeps its meaning.

The details I have to carry over exactly are these. In onCreate, the options menu stays enabled and offlineMode is read from OFFLINE_MODE with a default of false, only when arguments exist. onCreateOptionsMenu still only clears the menu, so subclasses inflate their own items afterwards, as PassengerSelectFragment does. getTitle keeps its precedence: a non-zero titleRes wins, then a non-empty titleText, and otherwise an empty string. setTitle still casts the host, now to AppCompatActivity, so a host of another type still throws ClassCastException. Empty text or a missing support action bar still leaves titleText untouched; otherwise it enables the title display and sets the text. The error dialog maps to title, content, positiveText, negativeText, onPositive and build. The close string stays on the positive button and btn_positive on the negative one, as the current calls place them. That labelling looks questionable and deserves its own look, but I am not changing behaviour in a rename. Analytics become MobclickAgent.onPageStart in onResume and onPageEnd in onPause, keyed by the class's simple name.

Other code still needs checking. Every subclass that overrides a, s, t or the view hook under the old names has to move to the standard names. Otherwise it silently stops being called, or fails to compile against the new superclass. Callers of goBack, getDimenOffset, showErrorDialog and setTitleRes keep the same signatures. The build also needs the support, Material Dialogs and Umeng analytics dependencies under their standard packages.

A test should pin down the following. With OFFLINE_MODE true in the arguments, offlineMode is set; with no arguments it stays false. getTitle prefers the resource title, then the text, then an empty string. The progress indicator starts hidden. The options menu comes out cleared before a subclass inflates into it. Confirming the error dialog finishes the host activity. Analytics page start and end fire on resume and pause with the fragment's simple class name.